The reading menu's state collector does not fit the view model it belongs to. StateCollector5 does not compile, because its constructor assigns fields before calling the superclass constructor. It also casts incoming values to search and pager types, and it reaches for owner members and methods that ReadingMenuViewModel does not use for these flows. ReadingMenuViewModel's selection flow should drive the tabs event, and its mode flow should trigger the primary or secondary action. The collector needs to compile, take the state types those flows actually emit, and forward each result to the right owner component.

Right now StateCollector5 is a two-mode suspend lambda, chosen by its `kind` byte. With kind 0 it casts the value to SearchUiState. If that value equals TabsStateKey.INSTANCE, it sends NoneMarker.instance through `owner.eventSender`. Any other kind casts the value to PagerItem and switches on its ordinal: 0 does nothing, 1 sends PrimaryAction.INSTANCE through `settingsStore.dispatch`, 2 sends SecondaryAction.INSTANCE the same way, and anything else hits ThrowingAdapter.throwAssertion(). The constructor sets `kind` and `owner` before `super(2, continuation)`. That is not legal, so the class cannot build as it stands.

I want ReadingMenuViewModel to hang these two collectors on `this.selection` and `modeFlow` in place of MenuCollector, with kind 0 and kind 1. For that, the cast types have to match what those flows emit. Selection gives TabsUiState, which is why the TabsStateKey comparison makes sense. The mode flow gives DialogState, whose ordinals select the action. The owner members need to match too: the event sink is `bundle` and the action target is `mainRepository`, whose method is `submit` rather than `dispatch`. The suspension marker call goes to kotlin.coroutines.intrinsics.IntrinsicsKt, because SuspendMarkers probably does not resolve here. I will move `super(2, continuation)` to the top of the constructor.

I could write a new collector class for the view model. But StateCollector5 already has exactly the branching both flows need, so it is simpler to retarget it than to duplicate that logic. The body logic stays the same: the TabsStateKey check, ordinal 0 as a no-op, the two actions, and the assertion for unknown ordinals. Only the types, owner fields and method names change. The `create` overloads used by `invoke` also have to accept TabsUiState and DialogState. I still need to look at those and at the declared types of `bundle` and `mainRepository` (EventSender and ActivityState).

A test should check four things. A TabsStateKey emission on selection sends NoneMarker through `bundle`. Other tab states send nothing here. The mode flow at ordinal 1 submits PrimaryAction and at ordinal 2 submits SecondaryAction. Ordinal 0 leaves `mainRepository` untouched.